Per-item spacing in RecyclerView lists is broken because the spacing configuration contract is inconsistent. The spacing item decoration reads one set of side names, while the base provider's configuration exposes another. We need one agreed contract so spacing compiles and applies again, with Int.MIN_VALUE still meaning "leave this side alone".

In getItemOffsets, SpacingItemDecoration reads leftSpacing, rightSpacing, topSpacing and bottomSpacing from the configuration. Any side that is not Int.MIN_VALUE overwrites outRect, and the rest keep their current values. BaseSpacingConfigurationProvider, however, returns an anonymous SpacingConfiguration that overrides left, right, top and bottom properties. The two sides disagree, so the decoration and the provider cannot both match the type. I will define SpacingConfiguration in com.zomato.ui.atomiclib.utils.rv.data with four explicit functions: getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing. Plain functions read the same way from Kotlin and from Java implementers, which is probably why this form fits better than renaming properties.

The decoration only needs its reads switched to these calls. Its MIN_VALUE handling and the early return on a null provider or configuration stay as they are. The provider keeps its mapping: start and end spacing go to left and right, and the secondary values go to top and bottom. Other implementers of the configuration probably exist and still need a look. A test should pin down two things. First, a side returning Int.MIN_VALUE leaves a preset outRect value intact while the other sides are overwritten. Second, the provider's four getters return the computed start, end and secondary spacing.